The business type passed into the park list screen is a bare integer. The list screen, its callers and other places use literal values like -1 and -2 whose meaning lives only in comments. I want these magic numbers replaced with named values so the code is readable and callers cannot drift from what the list screen expects.

Right now ParkListActivity starts businessType at -1 and reads it from the intent with -1 as the default. A trailing comment explains 1 as 约伴, 2 as 约步, 3 as online events and -1 as choosing a park. SelfWalkingActivity passes -1 for the parks button and -2 for self-challenges, and nothing names either value. I'll give ParkListActivity named constants, TYPE_SELECT_PARK and TYPE_SELF_WALKING, and use them for the field initializer, the intent default and the two callers. The numeric values must stay the same so the existing branches on businessType keep working. The 1, 2 and 3 call sites are left as they are for now.

The same cleanup applies to other literals. The foreground notification id 1 in GuardService and OutdoorSportActivity becomes NotificationUtils.NOTIFICATION_ID, which must keep the old value so both places share one notification. YueBanTalentFragment's default type becomes TYPE_EVENT. A test only needs to confirm that launching the park list without the extra still behaves as park selection, and that self-challenges still routes as before.